The CMS view's screen-name logging for hidden pages and custom pages goes through the analytics tracker's `logScreenName`. That call belongs with the app logger, which other parts of the codebase are moving to use. The two screen-name calls should go through the logger so the project builds consistently against the reshaped logging and analytics APIs. The page views they report must stay the same.

In the title-resolving block, CmsView takes `finalTitle` from `resolveTitle(pageTitle)` and switches on `cmsType`. For `HiddenPage` and `CustomPage` it calls `AnalyticsTracker.getInstance().logScreenName(...)` with the matching `ga_screen_name_*` string and the title. Then it calls `AnalyticsTracker.getInstance().logView(...)` with the `fa_*` string. Related files are being brought in line with renamed or reshaped APIs. On the analytics side that includes `logView` without a type argument, `logLoginWithStatus` and `logAddToCart`. `AppLogger` is already used elsewhere for `recordException`. In this project the screen-name call belongs on `AppLogger`, so the file needs that import and the two `logScreenName` call sites switched to it.

I keep the change narrow. The `logView` calls stay on `AnalyticsTracker` with the same arguments, and the string resources and `finalTitle` are unchanged. I'm not rewriting the `when` branches or adding a shared helper, because only two call sites move. I still need to confirm that `AppLogger.getInstance().logScreenName` accepts the same (String, String) arguments as before, and to check the other `cmsType` branches for any remaining `logScreenName` on the tracker. A test should confirm that opening a hidden or custom page sends its screen name through the logger with the resolved title, and that the matching view event still goes out through the tracker.